Our date range validator for the Material date picker loses its configuration whenever it goes through a Parcel, for example when the picker is restored after a configuration change or process death. Today nothing about the range or mode is written, and there is no way to rebuild the validator from a parcel. After a round trip, the validator should keep the same mode, range start and range end.

Right now `writeToParcel` switches on the mode and, as its own comment says, writes no fields for any mode. So `rangeStart`, `rangeEnd` and `mode` never reach the parcel. The class also has no `CREATOR`. A `Parcelable` without one can't be unmarshalled, so restoring the picker's state can't bring the validator back at all. I'll add a `Parcelable.Creator<DateRangeValidator>` that reads the values and calls the existing `(start, end, mode)` constructor. After the switch I'll write `mode` as an int, then the two `OffsetDateTime` values with `writeSerializable`. I'll leave the per-mode switch and `writeNothing` alone rather than move the writes into each branch. One unconditional layout is easier to keep in step with the reader, and it means every mode round-trips.

The order matters: the creator must read int, start, end, exactly as written. I'll update the doc comment to say so. `OffsetDateTime` is `Serializable`, and `readSerializable` returns null for a null value, so a validator with an open end should survive as long as the constructor accepts nulls. That still needs a check. A test should write each mode to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then assert that mode, start and end all match, including the case with a null bound.